The post-management view model still uses the old result wrapper and old endpoint names. The goods API is now obtained differently and its endpoints have been renamed: dislike, collect, like, read, forward, delete, save draft and publish. The result callbacks now post the newer wrapper type. As a result, this view model no longer matches them or the API.

Each action should keep its public name and behaviour. It should call the matching renamed endpoint and hand back live data in the wrapper the callbacks now use. Screens that observe these results must keep working.

Most public methods in BlogManagerViewModel follow the same pattern. It creates a MutableLiveData of Resource<T> and calls an endpoint on the GoodsApi held in `api`, which currently comes from ServiceProvider2.goodsApi(). It subscribes on RxSchedulers.io(), attaches a callback through subscribeWith, and registers the Disposable with addDisposable. The endpoints it calls are addBlog2Disliked, addBlog2Favorites, addBlog2Likes, addBlogReadCounts, deleteBlog, addBlog2Repost, save2Draft and postABlog. The callbacks write into the live data they receive.

The problem is that the ground under this class has moved. The API is now obtained through ServiceProvider2.getThirdService(). Its methods carry content-oriented names: dislikeContent, collectContent, likeContent, readContent, deleteGoodStuff, forwardContent, saveGoodStuff and addGoodStuff. The callbacks are typed against Resource2. The favourite callback, for example, takes a MutableLiveData<Resource2<GeneralStateWrapper>> and posts Resource2.Success only when the response's data is non-null. Passing a Resource-typed live data into such a callback cannot compile, and neither can calls to the old method names.

I could bridge the gap by mapping Resource2 back into Resource inside the view model, which would leave observers untouched. That would mean an extra LiveData per call and a second wrapper kept alive for no gain. The sibling view models (BloggerViewModel, GoodStuffViewModel, UploadFileViewModel) are moving to Resource2 and getThirdService() directly, so I'll do the same. I'll change the generic type in each signature and local, switch the endpoint names, and keep the public method names (addBlog2Likes, deleteBlog, publishBlog and so on). That way callers only need to adjust the type they observe.

A few spots are not purely mechanical. addBlogReadCounts returns nothing and uses BlogReadCountCallback, so only its endpoint changes. loadArticleDetail never touches the API; it maps a Single.just through ArticleDetailMapper. It still has to move to Resource2 so its return type lines up with whatever callback consumes it. The comment on saveDraft names save2Draft and postABlog, so it has to name saveGoodStuff and addGoodStuff instead, or it will mislead. Repost still goes through BlogManagerObserver and likes through BlogManagerResultCallback. I'm not changing that split, only the types flowing through it. The other callbacks probably need a look to confirm they accept Resource2 in the same constructor position, with the same `true` for the trailing flag.

Beyond this file, the fragments and activities that observe these live data probably switch on Resource states. They will need to handle Resource2 instead. I should check whether its success and error shapes differ, for example whether a null data field now produces no emission at all, as the favourite callback suggests. Any other user of goodsApi() or of the old endpoint names also needs updating.

A test should pin down that each method hits the intended renamed endpoint. saveDraft should reach saveGoodStuff and publishBlog should reach addGoodStuff, since those two share SaveBlogAsDraftReq and are easy to cross. deleteBlog should reach deleteGoodStuff and addBlog2Repost should reach forwardContent. With a stubbed GoodsApi and a trampoline scheduler, the test can check that a successful response yields a Resource2.Success on the returned live data. It can also check that each subscription is added to the view model's disposables.